The three job list adapters hold the same things under different, misleading field names. The CategoryViewModel shows up as `clickListener` in one and `listener` in the others. The JobViewModel shows up as `longClickListener`, `callback` or `callbacks`. One adapter calls its background image `iconStyle` while another calls it `imageTheme`. The click handlers that open the edit and delete job dialogs read these fields, and they look as if they pass listeners around. I want each field named for what it holds, the same way in every adapter, so this code is easier to read and harder to wire wrongly.

ThemeSelectListener handles clicks for rows from three different adapters. For each one it pulls a CategoryViewModel, a JobViewModel and theme values from the adapter and passes them to JobDialogs.showDeleteJobDialog or showEditJobDialog. Today those reads depend on which adapter is involved. The JobAdapter branches use `listener`, `callbacks`, `colorStyle` and `themeId`. The JobAdapter2 branch uses `clickListener`, `longClickListener`, `colorTheme` and `iconStyle`. The JobAdapter3 branch uses `listener` and `callback`. None of the view model fields is actually a listener or callback. Because the names are so close, it is easy to read `callback` where `callbacks` was meant, and nothing in the name says a view model is being handed to a dialog.

The fix is a pure rename. I call the view model fields `categoryViewModel` and `jobViewModel` in all three adapters. I also rename JobAdapter2's `iconStyle` to `imageTheme`, which JobAdapter3 already uses, and JobAdapter's `fragment` to `fragmentManager`, since it holds a FragmentManager. I could add shared getters or an interface for the adapters to implement. That would be a larger structural change for what is only a naming problem, and the handlers already read public final fields directly. Renaming the fields and constructor parameters keeps behavior identical. JobAdapter's `colorStyle` and `themeId` keep their names in this pass, so the delete calls for JobAdapter still pass those two.

Every reference has to move together or the build breaks. That covers the constructors and assignments in each adapter, the `switch (iconStyle)` blocks in JobAdapter2 that tint the checkbox and icons, JobAdapter2's class comment, and the dialog calls in both ThemeSelectListener and ThemeClickListener. Constructor argument order stays the same, so callers that pass arguments by position probably need no edits. Other places that read these fields by name still need a look.

The compiler does most of the checking here. The one behavioral risk is mixing up the category and job view models during the rename. A useful test clicks edit and delete on a row from each adapter and asserts that JobDialogs receives the same CategoryViewModel and JobViewModel instances the adapter was built with, in the right argument positions. It should also check that the theme values passed along are unchanged.